The anchor room's PK share seat, which shows the other room's host during an anchor PK, no longer builds. The shared room chair view, the PK plugin service, the chair protos, the live speaker event, the tips dialog and a few utilities have all been reworked, and this view still uses their old names and shapes. It needs to be brought in line so the opposing host's seat keeps working as it does today: name and head, ban-mic flag and dialog for the room owner, speaking indicator, follow icon, and the tap that offers to jump to that room.

Today this view subclasses RoomChairItemView and overrides bindClickListeners and updateBanMicFlag. It assigns inherited view fields named nameView, banMicView, ringView and soundView. It holds the PK's first chair as a ChairMessages.ChairInfo and reads the user through chair.user. It gets PK state from RoomService's pkPluginService.getPkInfo() and listens to LiveModels.SpeakerVolume. None of these names match the reworked base and services any more. The sibling chair views already use nameText, banMicFlagView, headRingView and soundLottieView. They call initViewState() from initViews and no longer treat their listener binding as an override. Both PK seat views now hold the PK chair as ChairMessages.Chair, which carries player rather than user.

Most of the fix is a rename, and I do it to match the siblings. I assign the new field names and call initViewState() before binding clicks. bindClickListeners and updateBanMicFlag become plain functions, because the base no longer declares them. The ban-mic logic stays the same: an owner sees the flag, the icon follows chair.status, and a non-owner sees it hidden. ViewUtils moves to the utils.ext package. CommonTipsDialog.setTexts becomes setContent with the same arguments. isSuccess on the friend relation result is now a function. launch comes from the core baseview extension. Chair user ids are read as player.id throughout: the focus click, updateFocusIcon and the speaker match.

PK state now comes from IRoomModuleService's pkPluginService.pkState. The guard logic stays: only the first chair counts, and if it is missing or null the previous chair and pkId stay. bindData still wants a ChairBean, and ChairBean wraps a ChairInfo, not the new Chair type. So I build a fresh ChairInfo and copy only player and status into it. That is the narrowest bridge between the two types. Anything else the old ChairInfo carried no longer reaches the bean, and I should check that bindData needs nothing beyond those two fields.

The old code called updateChairInfo and showTags(user.tags). It also wrote voiceOn into the chair held by pkInfo before refreshing. That path is gone with the new types. For the speaking indicator, I call the base setIsSpeaking with the same rule as before: status 1 forces it off, and otherwise it follows speakerVolume.isSpeaking(). The event type changes to SpeakerBackEvent, and its getUid() and isSpeaking() still drive the match and the state. Because the indicator is now set on the view directly, nothing is written into the shared PK state any more. In refreshChair, I replace the updateChairInfo call with updateBanMicFlag(status != 0) so the flag is refreshed whenever the chair rebinds. Tags are no longer shown on this seat.

Some edge cases stay as they are. pkId is still 0 until refreshChair finds a chair. Ownership is still read once when listeners bind. The follow icon is left unchanged when the relation request fails. Callers that pass a speaker event to onSpeakerVolumeChanged have to move to SpeakerBackEvent too. The new AnchorRoomChairsContract and presenter already pass that type, but the call sites into this view still need a look.

A test should pin down four things. First, refreshChair binds a ChairBean whose player and status match the PK state's first chair, and it sets pkId from the room id. Second, the speaking indicator is off when the chair's status is 1, even for a speaking event whose uid matches, and it follows isSpeaking otherwise. Third, events for other uids are ignored. Fourth, the ban-mic flag is hidden for non-owners and shows the unban or ban icon by status for owners.